In the fund records list, pulling to refresh brings back the first page, but scrolling afterwards does not continue from that page. It carries on from wherever earlier paging had stopped, so records get skipped or repeated. After a refresh, loading more should fetch the page that follows the fresh first page.

`refresh()` clears `reachedEnd`, but as its own comment admits, it resets no page counter on either source. The first page and later pages come from different places. `loadMore()` calls `api.getAllFundRecords` with a `DataListener` and `ErrorListener`, and that call probably keeps its own paging state that nothing resets. So once the list is refreshed, the next `loadMore()` asks for a page that has nothing to do with the new first page. I could add a reset to the api source as well, but then two counters would still have to stay in step. It is simpler to get the next page from `fundDetailTask.loadMoreFundRecords`, the same task that serves the first page, so a refresh restarts one counter. I still need to check that the task really restarts at page 0 on refresh before I update the `refresh()` comment to say so.

The callback changes to `OnResultListener<List<FundRecordModel>, NetworkError>`: `onStart` does nothing, `onSuccess` keeps the existing handling, and `onFailure` only stops the spinner. The rest of the logic stays as it is. The size check still compares against `api.getBalance()`, an empty page still ends refreshing, and errors still leave `reachedEnd` untouched. A test should page forward, refresh, then call `loadMore()` and assert that it requests the page after the first one.